Toast calls across the app pass raw integers such as 0 and 1 as the duration instead of the named Toast constants. This makes the code harder to read and check. The calls should use the named durations, and what users see should not change.

In the crop ratio dialog's click handling, the validation path shows a toast when either the width or length field is empty. It shows the same toast when the parsed length ratio is 0. Both calls to Toast.makeText pass a bare 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Elsewhere a comment even has to explain it ("Duration 1 is Toast.LENGTH_LONG").

The fix is to replace each literal with the matching named constant: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG in the feedback observer. I keep the existing early returns, messages and contexts untouched so the dialog still stays open on bad input. The same substitution applies to the other toast sites in the project, so I should search every makeText call for an integer duration. Nothing changes at runtime, so no new test is needed. Existing behaviour around empty or zero ratios should still hold.